The display-name dialog hard-codes the minimum and maximum name lengths (2 and 15) twice: once in the validation check and again in the error message. A comment warns that both must change together. I want each bound defined once, so a future change to the limits can't leave the check and the message out of sync.

Right now, when newName is non-null, the dialog sets validStringLength by comparing its length against the literals 2 and 15, inclusive at both ends. The invalid-input branch passes the same two literals into String.format with R.string.err_invalid_display_name. The only thing keeping them consistent is the comment. I'll introduce two named constants on the class, probably private static final ints, and use them in both places. The bounds stay the same, so behaviour is unchanged. I'm keeping them as class constants instead of integer resources because nothing outside this dialog seems to need them, though I should check whether anything else uses the same limits. The comment's phrasing about changing both together should be updated, since the constants make that automatic.

The null case stays as it is: when newName is null the length check never runs. A test should check lengths 1, 2, 15 and 16 to pin the inclusive edges, and confirm that the shown error message contains the same numbers the check enforces.